Menu defaults take their sizes from the wrong design tokens. The leading icon comes out as tall as a whole menu item. The trailing icon and the spacing between groups reuse generic icon tokens instead of their own. Menus should use the dedicated token for each element, so that leading icons, trailing icons and group spacing match the menu spec and can be tuned on their own.

In the static initializer of MenuDefaults, LEADING_ICON_SIZE is read from tokens.getItemHeight(). That makes a leading icon the height of a full menu row, which is plainly a mix-up. TRAILING_ICON_SIZE falls back to tokens.getIconSize() when the alternative-dimensions flag is off. GROUP_SPACING uses tokens.getIconSpacing(), a value whose name says it is about icons, not group separation. I plan to read each from a token named for its role: getLeadingIconSize, getTrailingIconSize and getGroupSpacing on MenuSizeTokens. Those accessors probably need adding to the tokens object, with values taken from the spec. I also need to check whether anything else still relies on getIconSize or getIconSpacing before deciding whether to keep them.

The alternative-dimensions branch stays as it is. When the flag is on, the trailing icon is still 24dp. The flag is still read only at class load, as the existing comment explains. The padding constants are not touched. A test should check that LEADING_ICON_SIZE differs from the item height and equals the new leading-icon token. It should also check that TRAILING_ICON_SIZE and GROUP_SPACING match their dedicated tokens when the flag is off at class load.